The value returned by `composer.endRestartGroup()` is declared as type `f9m` in SurfaceComposables2 and in many other composable files. The name says nothing about the value's purpose, so the restart logic is hard to read. Each of these declarations should use the meaningful type name `RecomposeScope`.

Right now each composable in SurfaceComposables2 ends its restart group and stores the result in a local of type `f9m`. It then null-checks that value and, when it is non-null, fills a scope object such as `LabeledSurfaceScope` or `CardScope` with the arguments. Nothing about `f9m` tells a reader that this value is the recompose scope. The unclear name also shows up in many other files that follow the same pattern: TextComposer, ContentHost, SurfaceBackdrop, ProgressOverlayKt, CollaborationsManageUi and more.

I'm changing only the declared type, to `RecomposeScope`, at every use. The null check, the scope objects and which arguments get captured all stay exactly as they are, so behaviour should not change. This only compiles if `RecomposeScope` resolves to the type that `endRestartGroup` returns or to a supertype of it, so the declaration or import needs a look. Every remaining `f9m` reference in the project has to be updated in the same change. A plain build is probably enough proof; an existing recomposition test should still pass unchanged.